The screenshot runner that walks a list of steps through the app only ever drives the first screen. When a step makes the app open another of its own screens, the runner ignores it and keeps capturing and tapping the main screen, so nothing past the launch screen can be walked or photographed. When a screen closes itself, the runner does not return to the one underneath. A "back" step also skips any open dialog and goes straight to the screen. The runner should follow the app from screen to screen, and "back" should dismiss a showing dialog first, so that full user flows can be scripted.

Right now the test builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in the activity field. Each step runs against that field, then MediaHost.settle() runs and screen() captures a shot. Any startActivity call the app makes is recorded by Robolectric's shadow application and then dropped. Because nothing ever replaces activity, every later step and screenshot still targets the main screen. "back" calls activity.onBackPressed() no matter whether a dialog is showing.

To follow navigation I need to keep the ActivityControllers, not just the activities, so I can move each one through its lifecycle. The plan is a list of controllers used as a stack, with activity always set to the top one's get(). After each step and settle, and before the screenshot, I drain getNextStartedActivity() from the application shadow. I act only on intents whose component is in our own package. I pause and stop the current top, then look up the class with Class.forName and asSubclass(Activity.class) and build and set up the new activity with the original intent so its extras arrive. An intent that is implicit, has a null component, or points to another package gets printed with its extras and skipped. That is useful in the log, and trying to launch it would fail. A missing class is a real mistake in the setup, so I rethrow it as an IllegalStateException instead of skipping it.

Once the started activities are handled, I look at finishing. While the top activity isFinishing() and more than one entry is left, I remove it with pause().stop().destroy() and bring the one beneath back with restart().start().resume(). The size > 1 guard means a finishing root stays in place, so there is always something to screenshot. After each transition I call settle() so the media host work for the new screen runs before the next intent or the capture. Intents are drained before finishing is checked, so if a step both starts a screen and finishes the current one, the new screen gets pushed on top first, and the finished one underneath may stay on the stack. That case probably needs a look later.

For "back", I check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I call dialog.onBackPressed(). Otherwise I call the activity's. That matches what a real device does. If the activity finishes as a result, the next followActivities pass pops it.

To test this, a step sequence that opens a second in-package screen should produce screenshots of that screen, and a following "back" should show the main screen again. A "back" with a dialog open should close only the dialog. An intent to an external package should show up only as a printed line.